Several methods in BillingReport put a computed result into a local variable only to return it on the next line. This happens with the filtered DOA parts, the sorted part items and the sorted billing report items. The temporaries add noise and draw static-analysis warnings. The methods should return their results directly, and what each method returns must stay exactly the same. This is part of a wider cleanup of the same pattern across the project.

In BillingReport, three methods end the same way. The method that collects parts filters allParts with the "doaCount > 0" qualifier into doaParts and then returns that. The part-items method sorts partItemsDict.allValues() by "number" ascending into partItems and returns that. The grouped report method sorts billingReportItems by "grouping" ascending into sortedBillingReportItems and returns that. None of these locals is read again, changed, or logged, so each one only exists to be returned. That makes them redundant-assignment warnings and nothing more. I'll return the EOQualifier.filteredArrayWithQualifier and EOSortOrdering.sortedArrayUsingKeyOrderArray calls directly.

I keep the doaQual, sortOrdering and ordering locals, and billingReportItems too. They are built on earlier lines and passed as arguments, so inlining them as well would only make the return lines harder to read. Evaluation order and the calls made stay the same, so nulls, empty arrays and ordering behave as before. No callers need to change. The same cleanup is going into other classes, such as JavaSystemProperties and FaqViewer. The existing report tests should be enough to confirm that DOA filtering and both sort orders still come out the same.